In the favorites view, clicks are cancelled but dragging a stack across slots is not, so a player can spread items into the view. Drags there should be blocked just like clicks, so the view stays display-only and items cannot be lost or misplaced.

FavoritesGUI listens for InventoryClickEvent and InventoryCloseEvent, and the click handler acts on slots such as 49, which closes the inventory. Nothing handles InventoryDragEvent, though. A drag is a separate event from a click, so cancelling clicks does not stop a player from dragging a held stack across several slots of the favorites inventory. I want a drag handler that cancels any drag whose top inventory's holder is a FavoritesHolder. I call getHolder(false), which probably avoids building a holder snapshot, and I check with instanceof, the same way the view is recognised elsewhere. Cancelling the whole drag is simpler than checking which raw slots it touches, because no slot in this view should accept items.

MailBoxGUI has the same gap and gets the same handler. The test suite needs to cover this: a drag inside the favorites view must be reported as cancelled, and so must a drag inside the mailbox view. The existing case for a drag that touches the control row must also keep passing.